The assignment screens show the wrong date formats: due and evaluation dates display only a time where the day and year are meant, and the submission stamp lacks its time. Fix these. While doing so, use the same short local-variable style across the dialog fragments so they read consistently.

In this dialog fragment, onCreateDialog reads the title, msg and ok resource ids from the arguments. It builds a holo-light AlertDialog with the app icon and a neutral button wired to DismissClickListener. newInstance fills a Bundle with error_not_connected, error_not_connected_msg and ok. Nothing here is broken. The real fault is in the assignment fragments. They call formatTimeOnly where their own comments say the day and year should show, and the submission date probably needs formatDateTimeWithYear so the time appears too.

Since I am already touching RetryCancelDialogFragment, I am shortening its locals to d, f and l. Doing the same here (dialog becomes d, fragment becomes f) keeps the two dialog factories parallel. Renaming local variables is the only change, so behaviour must stay identical. The same resource ids, theme, icon and dismiss listener remain. A test should pin down that newInstance still stores those three ids under "title", "msg" and "ok". It should also check that the created dialog still dismisses through its neutral button.